When a remote multiplayer player sells to a buyer, the sale should work like a local player's: the seller walks up to the buyer, both face each other, and the exchange plays with its usual start, exchange and end hooks. A buyer who is merely waiting for a trade should still be accepted. Remote trades should look and behave the same as local ones.

In the branch of MultiplayerManager that handles a remote seller, a non-panicked buyer is accepted when it is not in a transaction or its transaction is complete. The seller then calls offerTransaction, and its first callback marks the MultiplayerRemotePlayer busy. The routine that walks up and trades, approachAndTransact, lives on HumanPlayer, so a remote seller cannot use it. I am moving it up to AbstractPlayer unchanged and calling it from here. That is better than adding more to offerTransaction, because local and remote trades then share one path-and-face sequence with the same callback order.

The buyer check has to use the states that approachAndTransact itself sets and clears. So the buyer qualifies when it is not transacting, or when it is only waiting for a transaction; a buyer held waiting is probably still a valid target. The setBusy(true) callback most likely becomes onTransactionStart.

I need to check the remaining arguments, especially onOutOfReach. When the seller is in a vehicle or has no spot next to the buyer, only onOutOfReach runs, and when it has no path the buyer is released before onOutOfReach runs, so nothing must be left busy or locked in that case. Tests should cover that order: the seller becomes busy at the start, and the buyer is released at the end. They should also cover that an unreachable buyer triggers onOutOfReach only.